The Firesward item's holder field gets filled only when its id matches the sword's registry name, and nothing says so, so a rename could quietly leave it null. Its tier also looks copyable from the endium sword, but it is not. Document both points.

Today `FireswardItem` declares `@ObjectHolder("niccos_arsanal:firesward")` on a static final `block` set to null. `initElements` registers a `SwordItem` whose anonymous `IItemTier` starts with a durability of 155. The field is only populated if that holder id equals the mod namespace plus the registry name given further down. If someone renames one and not the other, nothing fails at compile time and `block` just stays null. The anonymous tier also sits beside other tool tiers and could tempt someone to merge it with the endium one, whose numbers differ.

I'm adding explanatory comments rather than restructuring. The tier really is specific to this sword, so sharing it would be wrong, and a doc note keeps the change free of behaviour risk. A test should check that every `@ObjectHolder` field resolves to a non-null entry identical to the registered item, including this one.